In the Samples jobs test class, one test that builds its own well with lower samples and taxon occurrences repeats, inline, the whole routine for committing the database, opening the well in the Samples window and waiting for the well panel. The openWell(String) helper already does exactly this. The duplicate should go, so the open-and-wait logic lives in one place and later fixes reach every test.

Today openWell(String) adds a well and one CU sample from depth 100.0 to 110.0. It then commits, runs main.addSamplesWell on the worker, and waits until the samples frame's well panel holds that well. The test further down can't use it, because it builds a well with its own samples, an Smpdtl detail and a taxon occurrence before opening it. So it copies the commit, the run block, the waitFor lambda and the "well opened in Samples" assertion word for word. I'll split the helper. openWell(String) keeps building the default well and then calls a new overload, openWell(Well), which holds the commit, open and wait steps. The custom test then calls openWell(well) in place of its copy. Taking a prebuilt Well is better than adding builder parameters to the String version, since the setup in that test varies too much to fit into arguments.

The overload must keep the db.commit() before opening, because the test's detail and occurrence inserts rely on it. I also need to confirm the overload still asserts that the panel is not null. Behaviour stays the same, so no new test is needed. The existing tests, including the row selection of rows 0 to 1, should pass unchanged. The chart tests in the other class get the same kind of helper extraction.